When a marker's shopping list has exactly one product, the marker list shows its summary lowercased, so "Milk" appears as "milk.". A single product should keep its original case, like the first item of a longer list, so summaries read consistently.

Right now getDescription loops over the shop list and checks the last-item branch before the first-item branch. For a one-element list, index 0 is also the last index, so the title goes through toLowerCase(Locale.getDefault()) and gets a period. The first-item branch, which keeps case, never runs. Multi-item lists already behave as intended: "Milk, bread, eggs.".

I'd rather not reorder the branches, because the first-item branch probably appends ", " instead of ".". The smallest fix is inside the last-item branch: if i == 0, append the title as is, otherwise lowercase it, and keep the trailing period either way. The javadoc should stop describing the lowercasing quirk and give "Milk." as the single-item example. The empty-list case still returns list_empty. A test should pin down one product giving "Milk.", three giving "Milk, bread, eggs.", and an empty list giving list_empty.